The scene editing screens pass a boolean from scene loading down to the condition header, but it goes by a different misleading name at each step. The base activity calls it isWashing, the load callback calls it sensorScene, the recommended-scene screen calls it showAnim, and the custom-scene screen calls it isContained. In practice it means "any condition" versus "all conditions". Several locals (var, tmp, cBean, delta) are also vague. Please give these consistent, descriptive names so the any/all flow is easy to follow. Nothing should change in behaviour.

Right now a scene is loaded through sceneLoadCallback.onSceneLoaded(bean, sensorScene, list, delta). That callback sets a few fields from the bean. It may swap in a single placeholder condition for a custom "点击" scene. Then it calls updateConditionsAndResults(type, sensorScene, list, delta). That method hands the boolean to updateConditions as isWashing, and updateConditions hands it to the abstract bindHeaderView(headerView, type, isWashing). In the custom-scene subclass the value becomes anyMode and originalAnyMode, so it really is the any/all choice. No name along the way says that. "Washing" and "sensorScene" point the reader somewhere else, and the recommended-scene subclass calls it showAnim even though it only passes true.

The cause is naming drift. Each layer picked its own name for the same flag. My fix is to call it isAny everywhere it passes through: the onSceneLoaded parameter, updateConditionsAndResults, updateConditions, and the abstract bindHeaderView. The subclass overrides should use the same name so the chain reads as one flow. Java does not force override parameter names to match the abstract declaration, so a partial rename would compile. The subclasses still need updating, though, or the confusion stays.

The results parameter is a second, smaller problem. updateConditionsAndResults and onSceneLoaded call the result list delta. Elsewhere in this class, in the batch-sensor expansion, delta is also a local list of new DragItemSceneResultBean rows that gets appended to resultList. Having two different meanings for delta is confusing, so I'll rename the parameter to results. I'll keep the local delta, because there it really is a delta. In that loop, var is a poor name, partly because it looks like Java's local type keyword, and tmp says nothing. batchSensor and batchResult describe what each one is: one sensor from the batch, and the copy of the returned bean that carries it. The placeholder ItemSceneCondiBean in updateConditions and in the "点击" branch is called cBean; condiBean fits better with condiList and dcBean.

I'm choosing renames over something larger, such as replacing the boolean with an enum for any/all. An enum would change the SceneDetailListener contract and every caller. This task is about readability, not about how the flag is modelled. SceneUtils.SceneDetailListener declares onSceneLoaded, and its parameter name there still needs a look for consistency, although it doesn't affect compilation. Other subclasses that override bindHeaderView, if there are any, should be checked as well.

Nothing here should alter logic. The placeholder condition still gets the same condition type, sensor serial, avatar URL, the "150 - 1000" selection and title. resultIdCounter still increments once per batch sensor. The flag still reaches bindHeaderView without being changed. The one real risk is shadowing: the renamed locals must not collide with fields of the same name. I need to confirm that there is no condiBean, batchResult or results field in this class that a local would hide.

A test should pin down that behaviour stays the same. Loading a scene with the flag true and then false should reach bindHeaderView with the same value. A custom "点击" scene with no conditions should still produce one condition of that type. A recommended scene with no conditions should still get the placeholder. A batch result with several sensors should still produce one result row per sensor, each with its own id.